When storing triples fails partway, for example when a DROP, CREATE or LOAD DATA statement throws, the database statement and the connection stay open. Resources should always be released, whether the store operation succeeds or fails, so repeated failed runs do not leak connections.

Right now the operator gets a connected DatabaseHandler, creates a Statement, and runs the DROP TABLE, create and LOAD DATA LOCAL INFILE statements for the `_1`, `_2` and `_3` tables. Only after all of them succeed does it call stmt.close() and databaseHandler.disconnect(). Any SQLException jumps to the catch block and skips both calls. That catch delivers the message as the result instead of rethrowing, so the operator quietly leaves the statement and the connection open.

I'll add two nested try/finally blocks. The outer one ensures disconnect() runs once the handler is obtained. The inner one ensures stmt.close() runs once the statement exists. Nesting is what makes a failure in createStatement still disconnect. The success result is delivered after the statement closes but before the disconnect, as it is now, and the existing SQLException handling stays as is. A test should make one statement fail and check that both close and disconnect were still called.